This adapter file won't compile. It imports HomeFilterViewHolder from a bare `home` package and DateFormatUtils from a bare `util` package, and it should pick both up from where they now live under `app`. Until the imports point there, the file and the build stay broken.

The file imports `home.HomeFilterViewHolder` and `util.DateFormatUtils`, while many of the imports next to them sit under `app.`, such as `app.home.RoomLongClickListener`. The filter-row holder now lives in `app.home`: it is a RecyclerView.ViewHolder with a lateinit `textView` of type CustomClickTextView, documented as the timeline filter popup row. I point the import there. That puts it next to RoomLongClickListener.

For dates, I import `app.datetime.DateUtils2` under the alias `DateFormatUtils`. That keeps every call site in the file unchanged instead of renaming the uses. It assumes DateUtils2 offers the same members the file calls on DateFormatUtils, and I still need to check that. The holder's `textView` field must also match what the adapter assigns. I should also check whether any other file still imports the old `home` or `util` paths. A clean compile of this module is the real test. Beyond that, a quick check that the filter popup rows bind and that dates format as before would catch a mismatched helper.